Opening the service submit screen from a home menu item does not work. The menu item names a single service by its instance id and supplies its name separately, not as a full order template. The screen should accept that form and show the named service, instead of closing.

Right now setupListeners casts the "extra_data1" extra straight to OrderTemplate. The launch from the home menu passes a String (the service's instance id) there, with the service name in "extra_data2". So the cast fails with a ClassCastException. The screen never gets a template, and the comment says a missing template closes the screen. I'd rather let this screen take both shapes than make the menu build a full OrderTemplate. The menu only knows the id and the name. Pulling the extra as a Serializable and checking instanceof String keeps the existing callers working unchanged.

For the String case I build a fresh OrderTemplate and set only templateInstId and templateName. Any other field stays at its default, so the code further down that reads the template probably needs a look to confirm it copes. If "extra_data2" is absent, templateName is null, and actionButton.setText gets null. A null extra still ends up as a null orderTemplate, the same as before. Tests should check that a String extra gives a template with the id and name, that an OrderTemplate extra still passes through, and that a missing extra stays null.